The customer list adapter crashes or misbehaves when a customer record comes back from the server with some fields missing. Gender, the important note, order number, order type and customer type are all compared as if they are always present. A null value in any of them throws a NullPointerException inside the row-binding code. That either crashes the list or, because of the surrounding try block, leaves the row half-populated. Rows with missing data should still render sensibly: an unknown-gender icon, a hidden note, and the no-order layout. The list should never break because of one incomplete record.

Right now the row-binding code in NewMyCustomAdapter calls methods directly on bean fields. It uses `bean.getSexType().equals("1")` and `"2"`, `bean.getImportantNote().equals("")`, `bean.getOrderNo().equals("")` in two places, `bean.getOrdType().contains("预订单")`, and `bean.getCustomerType().equals("11")`. All of these assume the server always fills these strings. When any of them is null, the call throws partway through binding. The block sits inside a try, and a comment notes that part of the row is skipped when that happens. So the visible symptom is probably a row with stale or missing views rather than a clean crash, which is worse to diagnose.

The fix I want is to make each comparison tolerant of null without changing what non-null values do. For constant comparisons I flip the receiver to the literal: `"1".equals(bean.getSexType())`, and likewise for `"2"` and `"11"`. A null sex type then falls to the existing uncertainty icon, and a null customer type skips the receipt-count branch. For the empty-string checks on the important note and order number I use `TextUtils.isEmpty`, which the file already uses elsewhere, such as for the phone and build name. That also gives null the same meaning as "", which is what the code clearly intends. A missing note hides tvfPcOrCrm, and a missing order number takes the no-order path. For the order type I add an explicit null guard before `contains`. A null type then shows "待收款", the same as any non-deposit type.

I could instead normalise the bean in its getters, or default fields when parsing. That would fix every caller, but it changes model behaviour that other screens may rely on, and I would have to check those screens first. Keeping the change local to this adapter is smaller and matches the style already used here.

There are edge cases worth thinking through. The two order-number checks must agree. The first decides whether the price block shows. The second removes the last button, the one for deal progress, when there is no order, and that removal depends on the item just added being last. Using `TextUtils.isEmpty` in both keeps them consistent, so a null order number hides prices and drops the deal-progress button together. The order type is set into tvOrderType as is; `setText(null)` shows empty text, which is acceptable. A separate issue is `currentStep.getName().contains("收货")`. It could also be null, but that comes from step data and not the bean fields I am addressing, so it probably deserves a separate look.

A test should bind a bean with every one of these fields null. It should pin down that the unknown-gender icon is used and tvfPcOrCrm is GONE. It should also check that llPrice stays hidden and that the button list has no deal-progress entry. A second case should check that non-null values still behave as before: "1" gives the male icon, an order number shows prices, and an order type containing "预订单" labels the amount "订金".